The result presenters for ID cards, vehicle licenses and vehicle plates name the response parameter in their map step `calendarResponse`, which has nothing to do with calendars. The ID card presenter also uses a capitalised local `IDCardInfo` that reads like a type name. Readers are misled about what the data is. The names should describe the card result, and behaviour should not change.

In `DFIDCardResultPresenter`, the `Func1` passed to `map` takes a `DFBodyResponse<DFIDCardInfo>` called `calendarResponse`. It pulls `getResult()` into a local named `IDCardInfo`, logs its `toString()`, and returns it. `onNext` names its parameter `IDCardInfo` too and passes it to `getCardViewData`. The calendar name is probably left over from copied sample code. The capitalised local looks like a class reference. I'll rename the parameter to `result` and the local and `onNext` parameter to `cardInfo`. That matches the vehicle license and plate presenters, which already use `cardInfo` and have the same `calendarResponse` parameter to fix.

This is a rename only, so behaviour stays the same. A null `getResult()` in the ID card path still makes `toString()` throw. That error still reaches `onError` and ends in `fail()`. The vehicle presenters still pass null through to `onNext`, which gives null view data. The comments describing this stay accurate. Fixing that difference between the presenters is a separate decision. The current tests should still pass, and no new test is needed beyond checking that the build compiles.